The image loader shows wrong or badly sized covers when views are reused. If a list or grid recycles an ImageView, an older load that finishes late can overwrite the newer image or the placeholder. Reflected images use whatever display size was set by the most recent call, so a 0 × 0 call can spoil an earlier, still-queued load. Idle worker threads also never go away. Each view should show only the result of its latest request, each load should keep the size it asked for, and idle threads should eventually be released.

Today `ImageWorker` keeps the requested size in the static fields `mImageWidth` and `mImageHeight`. Every `loadImage` and `loadImageFromUrl` call overwrites them. `BitmapWorkerTask.doInBackground` reads them only when it actually runs, and passes them to `ImageUtils.createReflectedImage`. A task queued behind others can therefore decode at a size set by a later call. The three-argument `loadImage` passes 0 × 0, so one such call is enough to corrupt pending reflected images. When a task finishes, `onPostExecute` only checks that the bitmap and the attached view are non-null. It does not check whether that view has since been given a different request. With recycled views, that means stale covers.

I want to keep the static fields, because the existing comments and possibly other code rely on them. Instead, each task takes a copy of the size. Final fields initialised from `mImageWidth` and `mImageHeight` are set when the task is constructed. Both entry points assign the size before a task is created, so the copy is the caller's own size. The decode then uses those copies. Making the size per-instance or passing it through every call path would be a larger change for the same effect.

For stale results, I track the latest task per view in a `WeakHashMap` keyed by `ImageView`, so views that are dropped don't stay pinned. Storing the task with `setTag` on the view would be lighter, but adapters may already use tags, and I'd rather not collide with that. Cancelling the old task isn't enough by itself either, because a decode already in progress still completes. So `onPostExecute` applies the bitmap only if the map still points at this task for the view. Both public entry points clear the view's entry first. That covers the null or empty data path too: it starts no task, but it must still stop an older pending task from replacing the placeholder or the cleared shelf background. Where the executor is created, the new task is recorded just before it is submitted.

`WeakHashMap` is not synchronised. Map access happens in the load methods and in `onPostExecute`. The latter runs on the UI thread, and the load methods probably are called from adapters on the UI thread too, but I need to confirm that no caller loads from a background thread. The superseded task still spends work on decoding. I accept that for now.

The executor is a `ThreadPoolExecutor` with 15 core threads, a maximum of 200 and a 10-second keep-alive. Since the queue is unbounded, it never grows past the core threads, and core threads don't time out by default. I'll enable `allowCoreThreadTimeOut(true)` so idle threads exit after the keep-alive, without changing the pool limits.

Tests should cover three things. First, two loads into the same view where the first finishes last: the view ends with the second result. Second, a sized load followed by a 0 × 0 load elsewhere, before the first runs: the first decode still gets its original size. Third, an empty-data load after a pending one: the placeholder or cleared background stays in place. A check that pool threads exit after the idle period would also help.